When the trace service runs on older Android versions, tapping its ongoing "trace service running" notification does not bring the user back to the app screen. The notification should open the activity that started the trace, so users can return to their tracing session from it.

In the fallback branch, the one that uses a plain Notification.Builder rather than the channel-based notification, the content Intent is aimed at mActivity.getApplicationContext().getClass(). That is the Application subclass, not an Activity. PendingIntent.getActivity with that class has no valid activity to launch, so tapping the notification probably does nothing or fails. The comment above it says the same wrong thing. The fix is to point the Intent at mActivity.getClass(), the activity that started the trace, and to update the comment to match. I keep the application context as the Intent's context, since the PendingIntent may fire after the activity is gone.

The other branch, which builds alternativeitudeChannelNotification, probably needs a look to see how its content intent picks its target, so the two paths behave alike. Launch flags are left as they are. A test should check that the PendingIntent set on the fallback notification resolves to the starting activity's class.